When I hover over an address in the document dialog, the address popup can end up behind that dialog, where it is hidden or only partly visible. The popup should always appear above the document dialog it was opened from, so the full address can actually be read.

In ContactJobsTest, a MOUSE_ENTERED event on the address field already brings up an AddressPopupWindow, and the test checks that its text contains "Frau Anna Berg". A MOUSE_EXITED event then hides it again. What the test does not check is which window owns the popup. Probably the popup gets created without an owner, or with the main frame as owner. In that case it is not stacked relative to the modal document dialog, and the window manager can put it underneath.

The reliable fix is to give the popup the document dialog as its owner, since an owned window stays above its owner. Raising it with always-on-top would be cruder. I will resolve the owner from the hovered component's window ancestor. The test should pin this down with assertSame on doc and popup.getOwner(). It should also keep the existing hide-on-exit check, so that moving the mouse away still closes the popup.